The video playback code in the browser's tasks package is written against player interfaces and view calls with unclear short names (b1_2, c1_2, l1_2, r1_2, k2.m_2, t2.b_2, playerView.f/e) rather than the public androidx.media3 API. That makes it hard to read and maintain, and ties it to types that are not part of Media3's documented surface. The player event forwarder and the related listeners, handlers and controller-visibility code should be moved onto the standard Media3 player listener, error, timeline, tracks and PlayerView calls. Playback behaviour, resume handling and error recovery must stay exactly as they are.

PlayerEventForwarder implements a listener interface called b1_2 and overrides six methods with one-letter names: A, B, e, r, t and v. Each one does whatever the owning ExoPlayerController needs first and then passes the call on to owner.listener if it is set. In A it saves resume state when the controller is prepared. In e it sets prepared to true, then checks an integer field n on the error. If n is 0, it walks the cause chain looking for a t2.b_2; every other error gets saveResumeState followed by playerView.f(playerView.e()). In t, state 4 also calls playerView.f(playerView.e()). None of these names says what it is, so I want to map each one onto its Media3 counterpart.

Going by the shape of each call, the mapping is probably this. A becomes onPositionDiscontinuity with two Player.PositionInfo arguments. B becomes onTimelineChanged. e becomes onPlayerError, taking a PlaybackException. r becomes onIsPlayingChanged, t becomes onPlayerStateChanged, and v becomes onTracksChanged. The field n is the error type on ExoPlaybackException, and t2.b_2 is BehindLiveWindowException, which fits the "restart from scratch" comment. The f(e()) pair becomes PlayerView.showController().

Argument order is the main trap. The current A takes the int first and the two positions after it, but onPositionDiscontinuity puts the reason last. The current t takes the int first and the boolean second, while onPlayerStateChanged takes playWhenReady first and playbackState second. I have to reorder both the parameters and the forwarded calls, and keep the int in the i == 4 check. In Media3 that int is the playback state, and 4 is probably the ended state, so the controller should still appear when playback finishes. The comments that mention n and t2.b_2 can stay as they are; the logic does not change.

I could have kept thin adapters over the old short-named interfaces. But the code already constructs PlayerView from androidx.media3.ui, so it is more natural to implement Player.Listener directly. That also lets owner.listener be typed as Player.Listener. onPlayerStateChanged is deprecated in Media3 in favour of onPlaybackStateChanged and onPlayWhenReadyChanged. I am keeping it because it maps one-to-one and splitting it would change how often listeners fire. PlaybackException has no type field, so I cast the error to ExoPlaybackException to read type. This assumes every error reaching this listener from ExoPlayer is that subclass, and I still need to check that assumption, because any other subclass would fail at the cast.

Other code has to move with this file. PlayWhenReadyListener also implements b1_2.t and becomes a Player.Listener with onPlayerStateChanged, with the same argument swap. VideoHolderRunnable uses the same f(e()) pair, which becomes showController(). PlaybackReadyHandler holds the player as k2.b0_2 and calls A(), which is the duration, so it becomes ExoPlayer.getDuration() with the same fallback value. VideoControllerVisibilityListener implements e0_2 and becomes PlayerView.ControllerVisibilityListener; Media3 requires onVisibilityChanged, so it gets an empty body to match today's no-op behaviour. VideoControlClickListener's null cast becomes the Media3 listener type. Whatever declares owner.listener and VideoPlayViewHolder's player fields also needs a look, to make sure they use the Media3 types.

A test should pin down the forwarding with a recording listener. It should check that onPositionDiscontinuity arrives with oldPosition, newPosition and the reason in the right order, and triggers saveResumeState only when prepared is true. A source-type error caused by BehindLiveWindowException should take the restart path, while any other error should save resume state and show the controller. Both kinds must set prepared to true and forward the error. Finally, the ended state should show the controller, and playWhenReady and the state should reach the downstream listener in the right order.